The app imports the HTTP client from many different packages: api, network, net, http, httpclient, le. Screens like the second forum publish page depend on one of these copies. All callers should use a single shared ApiClient so request setup and behavior stay consistent and maintainable.

Right now this publish activity imports ApiClient from the api package. Its sibling NewForumPublishActivity pulls it from network, and other screens use net, http, httpclient or le. Each is probably its own copy with its own setup, so behavior can drift between screens. I'm pointing every caller at app.http.ApiClient. In this file the publishInitRx chain calls getInstance().getService(ForumService.class). It also passes a dummy 0 into the ResponseTransformer and SchedulerTransformer constructors. I'll use the no-argument forms, matching how the other publish activity will call them.

I need to check that app.http.ApiClient exposes getInstance and getService with the same semantics. I also need to confirm the no-arg transformers do what the 0-argument ones did. Files I haven't edited yet need the same import swap, and then the old client packages can probably go. A test should pin that publish init still loads its config and reports failures through onFail.